The pie chart has three problems. It can crash during regeneration when the input field has no source yet. Label filtering follows the chart-wide label fitting setting and ignores each series' own setting. When several extra-radius adjustments are applied to label and leader distances, only the last one takes effect. The chart should wait for a source, honour per-series fitting, and combine the adjustments.

The early return in the regeneration path checks `_inputField.getSource().getField() == null`. If `getSource()` itself is null, that check throws instead of returning. I want a null source to take the same early return as a null field. The comment there says returning before the flag is cleared keeps the pending regeneration for a later draw, so a missing source should just defer the work. In the sector loop, `labelFiltering` is computed from the chart's `getLabelFitting()`, even though the code is iterating a specific `series`. A series whose fitting is NONE on a chart set to something else, or the reverse, gets the wrong filtering. Switching to `series.getLabelFitting()` fixes that, though I should confirm the series accessor exists and falls back sensibly.

`setCalculatedFontSize` currently overwrites `extraRadius`, so when more than one caller contributes extra radius, the last call wins. It should add to the existing value, and I'll update its doc comment to match. The risk is unbounded growth across draws, so I still need to check that the offset-restoring reset clears `extraRadius` before each layout pass. Tests should cover a null source with no exception and regeneration still pending, a series whose fitting differs from the chart's, and two calls whose radii sum.